Several database lookups match on a value that comes from outside: a saved search phrase, a parent channel code, a column id. When that value contains characters such as an apostrophe, the lookup can fail or miss the row. Every such lookup should match the stored text exactly, whatever it contains.

Right now the column-type lookup in ParamControl calls dao.queryForEq("id", columnsId) with the raw value. ORMLite writes such a value into the SQL text as a literal, so the string's contents become part of the statement. The same pattern appears in SearchGoodsDao.queryForInfo, which passes a user-typed search record, and in ChannelDao, which uses eq("parentCode", parentCode). Search phrases are the most likely to contain quotes. I could escape the strings by hand, but ORMLite already offers SelectArg, which binds the value as a statement argument. So I wrap each external value in new SelectArg(...) and import the class in each file.

The boolean isSelected comparison in ChannelDao can stay a literal, since it carries no text. I still need to check how a null columnsId or parentCode behaves once it is bound this way. Tests should save a search record containing an apostrophe and find it through queryForInfo. They should also cover a parentCode with a quote in it, and confirm that an ordinary column id still returns its columnsType.